The special-card branches of Card.toString match on bare literals 1 to 4. A Javadoc comment is the only thing that ties these to the index constants. If an index value changes, toString silently prints the wrong marker for unknown, face-down, empty and joker cards. The switch should follow the real index values automatically.

Right now toString switches on an index field. Case 0 builds face plus suit, and cases 1 through 4 return "??", "**", "--" and "JK". The comment above JOKER_INDEX admits the weakness: it says the values 1 to 4 must match the literal cases in toString. JOKER_INDEX is 4. The unknown, face-down and empty markers probably have matching static final int constants declared nearby. Since they are compile-time constants, I can use UNKNOWN_INDEX, FACE_DOWN_INDEX, EMPTY_INDEX and JOKER_INDEX directly as case labels. That removes the duplication instead of just documenting it. The comment then only needs to say these are the markers toString prints and that 0 stays reserved for regular cards. I keep case 0 as a literal, because no named constant is in play for it. I need to confirm that each of these constants is a true final int initialized with a constant expression, or the switch won't compile.

The change doesn't alter output. A test should pin down the string for each special card: "??", "**", "--" and "JK". It should also pin down one regular card, such as the spades entries, printing face followed by suit.